The "game" field in Utilities' compiled selections takes its GraphQL type from a holder whose name, fromLibcore, says nothing about the "Game" type it carries. Each selection file also reaches that type by a different route. Every "game" field should name the Game type directly, so the selections read clearly and stay consistent.

Right now the "game" field builder in Utilities gets its type from fromLibcore.putMetric.CompositeMetrics(). The Game class is only a thin wrapper whose type getter forwards to fromLibcore. Other selection files import fromLibcore under the alias Game, and GamesQuery uses Game.type. So one GraphQL type is reached three ways, and none of them says plainly what it is. I am making Game hold the c0_2 definition itself, in a companion named putMetric with a CompositeMetrics() accessor. This file then imports Game and calls Game.putMetric.CompositeMetrics() instead of going through fromLibcore. I keep the same companion and accessor names so the call site barely changes. Keeping the alias trick would hide the real owner.

The other users need to follow: the aliased imports, GamesQuery's Game.type, and probably anything else still importing fromLibcore. That needs a search. Game's companion builds its implements list once, in order, on first touch. I should check those referenced companions don't read Game back during their own initialization. A test should check that the "game" field's type is named "Game" and is the same instance every time CompositeMetrics() is called.